Our multitype item binders, such as PopupItemAdapter, override their create and bind hooks under the unclear names n and f, not the names ItemViewBinder probably declares. Those overrides likely fail to compile or never run, so list rows don't inflate or bind. Popup lists and other screens need to render reliably again.

PopupItemAdapter extends ItemViewBinder from com.drakeet.multitype. Its create hook, n, inflates R.layout.item_popup into a PopupItemViewHolder. Its bind hook, f, sets the tvItem text from getItemName(). It then sets imgSelected to VISIBLE or INVISIBLE when selectable is true, and to GONE when it is not. Both methods carry @Override, so if the library names them onCreateViewHolder and onBindViewHolder, as I expect, these signatures match nothing. The same mismatch shows up across the other binders: SiteAdapter, DepartmentAdapter3, SignatureViewBinder, the SearchFlight adapters and the rest. I'll rename them all together rather than add bridge methods, because a rename keeps one entry point per hook.

The parameter lists and bodies stay as they are. The bind body also calls the helpers e(holder) and b() to hide the last row's divider, and I still need to check that those resolve against the base class. Any other binder in the project with the old names has to be renamed too. A test should create and bind a PopupItemAdapter row and check three things: the name text, the selected icon's VISIBLE, INVISIBLE or GONE state, and that the last item's divider is hidden.